The click handlers for the new-profile wizard and the mine-profile search no longer build against the reworked activity and layout: the nav controller is reached differently and the old step-two views are gone. Moving from step one to step two should again navigate and show the step-two title and previous button.

Right now ViewClickHandler calls navController.value.navigate in two places. In the NewProfileCreateActivity branch it also switches stepTwoView and stepTwoExtraView on. The activity now exposes navController as a plain lazily resolved NavController. Its layout names the step-two pieces selectProfileTitle and btnPrevious instead. So both references are stale. The sibling handlers in ViewActionClickListener and DispatchClickListener are being moved to the same names, and I want this one to match. In the search branch I drop .value as well. I still need to confirm that the search fragment's navController is now a plain NavController too.

I keep the order: navigate first, then hide stepOneView and show the new views. If navigation fails, the visible step then stays untouched. showStep(2) already sets selectProfileTitle and stepOneView from the step number, so the explicit sets are partly redundant, but they are harmless. I leave `binding!!` alone for now, though binding is lateinit and non-null. A test should click next on step one and check that the select-profile fragment is current, step is 2, stepOneView is gone, and selectProfileTitle and btnPrevious are visible.